AirtimeRequest is out of step with the other payment requests. It still reads the signed-in user from SessionManager and uses that user's `msisdn` field. The sibling requests (withdraw, transaction, buy goods) now read the current user from UserManager and use `phoneNumber`. AirtimeRequest also still writes JSON through the old field-name writer type and does not provide the single-valued tracking-ID accessor that PaymentRequest now expects.

Bring AirtimeRequest in line so it compiles against the shared types. Airtime purchases, hakikisha lookups and serialization should behave exactly as they do today, using the same user source as every other payment request.

Right now AirtimeRequest takes its identity from SessionManager. `getRequestBody()` returns `SessionManager.getInstance().currentUser`, and `processHakikisha()` fills the sender MSISDN from that body's `msisdn`. The static `compose(msisdn, amount)` passes `SessionManager.getInstance().currentUser.msisdn` as the third constructor argument. The other request classes already use `UserManager.getInstance().currentUser` and its `phoneNumber` field. So this class is the odd one out, and probably no longer compiles if the user model and the interfaces have moved on.

The fix is to point both places at UserManager and read `phoneNumber` instead of `msisdn`. `getRequestBody()` still returns an `AttachmentInfo`, and `userId` is still read from it for `setUserID`, so I assume the UserManager user is the same `AttachmentInfo` type with the renamed phone field. That needs a quick check before I rely on it. I could add a compatibility getter on the old session object, but the sibling classes have already moved to UserManager outright. Keeping two sources of "current user" invites them to drift apart, so I won't do that.

`writeFields` and `toJson` take a `FieldNameWriter` today, and the serialization plumbing now uses `IndexWriter`. I'll change the parameter type on both methods and the import, and leave the bodies alone. Their javadoc promises only the five non-transient fields are written, never `trackingID` or `hakikishaResponse`, and that promise must still hold. PaymentRequest also now wants `getTrackingIdSingle()`. I'll implement it by delegating to the existing `fetchTrackingID()`, so there is one code path for obtaining a tracking ID rather than a second copy of the XMPP logic. The `WorkScheduler` and `XmppAddress` imports are unused here, so they go.

There are edge cases to keep in mind. The comment on `getRequestBody()` says it returns null when nobody is logged in. `compose` dereferences `currentUser` directly, and its javadoc says it needs a logged-in user. Switching managers keeps that behaviour: with no user, `compose` and `processHakikisha` still throw. I'm not changing that here, but callers must keep ensuring a login first. I should also confirm that UserManager's `currentUser` is populated at the same point in the login flow that SessionManager's was. Otherwise airtime could see a null user where it used to see one.

Tests should pin down three things. First, `compose` puts the UserManager user's `phoneNumber` in the expected constructor slot. Second, the HakikishaRequest built by `processHakikisha()` carries that `phoneNumber` as sender, along with the right amount, the type `mpesa_hakikisha_msisdn_request` and the user ID. Third, `getTrackingIdSingle()` yields what `fetchTrackingID()` yields. A round-trip through `toJson` with an IndexWriter should show the same fields as before, with `trackingID` and `hakikishaResponse` absent.